The object every screen gets from the Android context is called `RepositoryRef`, but it is not a repository or a reference. It is the app's shared container that holds the API client, the token store, the live-call controller and similar objects. The misleading name makes screens and view-model initializers harder to read. It should be renamed across the whole codebase to a name that says it is an application container, with no change in behavior.

In `LiveScreen.show` I look up the graph with `RepositoryRef.of(context)` and pull `liveController` off it. The private helpers `content` and `liveTexts` take that graph as a parameter. `liveTexts` also hands it to `ListLoadCall`. The type's name suggests a thin data repository, yet callers read `liveController`, `tokenStore` and `api` from it, so it is really the app's container. I am renaming the type to `AppContainer` rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the point is to have a single clear name.

This is a mechanical rename. The `of(Context)` lookup and the field names stay the same, so only type references and call sites change. Every file that mentions the type has to change together, or the build breaks. That includes `TextScreens`, `ProfileScreen`, `PeopleScreens`, the reader lambdas such as `ReaderViewModelInitializer`, `ScrollSyncEffect` and `SettingChangeLambda`, and probably `ListLoadCall` and the class declaration itself. I still need to search for leftover references, including in strings, reflection or DI setup. No new test logic is needed. The existing screens should compile and behave as before, with the live screen still reading `liveController` state from the same instance.